When the app starts from a login intent, unsynced favorites are marked synced as soon as the upload request is issued, even if the upload fails. Those favorites are then never sent again. They should stay unsynced until the shop confirms it has them, so a later login retries them.

Right now LoginThread reads the unsynced favorites and calls prepare and synchronizeUserFavorites on activity.loginService. Then it builds the id list and calls FavoriteDao.markSynced straight away. Whether the request reached the shop doesn't matter. The success callback in AppStart, synchronizeUserFavoritesSuccess, only logs. So if the shop is down, the favorites are still flagged synced locally and are lost. I could mark them from the thread only when the call returns without error, but the call is asynchronous and reports back through the ApiCallback. The success callback is the only reliable signal.

So the thread collects the ids first and stores them on AppStart in uploadingFavoriteIds before it fires the request. That way the field is set before any callback can run. AppStart's success handler then calls FavoriteDao.markSynced on that list. FavoriteSyncThread and MemberController need the same treatment. A test should stop the shop, run the sync, wait for the ApiClient log, and check that the favorite is still unsynced.